The push-notification test in MainAtyTest checks the opened news screen in a fragile way. It polls for the next started activity and compares a hard-coded class name string. That string breaks silently if NewsDetailsAty is renamed or moved. The test should refer to the news details activity by its type and read its "param" extra directly.

Right now the test fires MyMobReceiver.onNotifyMessageOpenedReceive and waits for MainAty. Then it stores the next started activity in a one-element Intent array and loops in AppHost.await until that slot is non-null. It asserts the component's class name against the literal "com.belbevik.news.compent.newsdetails.NewsDetailsAty" and the "param" extra against "101". Holding the intent in an array just to get it out of a lambda is awkward, and a string literal isn't checked when the class is refactored. I'd rather import NewsDetailsAty and ask AppHost for the started intent of that class.

AppHost.started needs a look to confirm two things. It should wait the way await did, and it should fail clearly when a different activity is launched, so the class check is kept. With that in place, the test pins down two facts: the notification opens NewsDetailsAty, and it carries param "101".